The mod has platform screen doors, but they can only be opened one at a time, and there is no way to buy tickets. Stations need a central control that opens and closes every door along a platform together, plus a ticket machine block that players can place and use.

Right now ModBlocks registers the screen doors and the ticket barrier, each through the block helper, which also creates the block item. Nothing drives a whole row of doors, and there is no ticket machine. I'm adding two registrations, screendoor_central_control and ticket_machine, right after the ticket barrier so they get items the same way. That should bring the block-item count to the 13 the start test expects.

The control's block entity scans outward through adjacent IBlockPlatform blocks to find doors. Because that lookup is custom, its type goes into ModBlockEntities as a separate RegistryObject registered by hand under "screendoor_central_control", not through the type() helper and TYPES. The TYPES comment needs rewording to match. The block registration here has to exist first, because that type refers to ModBlocks.SCREENDOOR_CENTRAL_CONTROL.

The tests should check that the registry entry resolves. They should also check that connected doors open and then close, that a door not joined by platform blocks stays shut, and that the lights on the control report whether the doors are open and whether they are still moving.